The socket client's read and send helpers break as soon as the network behaves like a real stream. A 1000-character block that arrives in pieces comes back as only the last piece, and a short final reply before the peer closes crashes. Two lines that arrive together lose the second line. A length-prefixed frame that spans more than one read fails. Text with non-ASCII characters is cut short on send. Each helper should return whole messages however the bytes are split, and the tests should prove it, since these helpers are what the message counts rely on.

Today readData calls inputStreamReader.read(bytesMsg) into offset 0 on every pass, so each chunk overwrites the one before it. It only stops when one chunk alone is 1000 bytes long. If the reply arrives as 400 and then 600 characters, the 600 overwrites the start of the buffer and the loop keeps waiting. If the stream ends, read returns -1 and new String(bytesMsg, 0, -1) throws. readData_3 builds a fresh BufferedReader on each call, so whatever that reader read ahead is thrown away with it. readData_2 does a single 1024-byte read and hands it to separateMsg, which runs substring past the end when a frame is incomplete. sendData writes data.getBytes() but passes data.length() as the count. Under a multi-byte default charset that cuts off "NIÑO".

The fixes follow from those causes. readData should keep a running total and read into the rest of the buffer. It stops at 1000 characters or at end of stream, and returns what it has rather than throwing. readData_3 needs one reader kept for the life of the connection, built in the constructor next to the others. I would rather not hand-roll line splitting on top of inputStreamReader. For readData_2 I prefer that separateMsg return null when a header or body is incomplete, and that the caller keep reading and appending until it parses. Guessing a total size up front would need the header decoding done twice. sendData should simply write the full byte array.

On edge cases: the header loop in separateMsg adds 256 per unit of the high byte. So "\u0003\u00e8" should mean 1000, and with a second 100-character frame the input comes to more than 1024 bytes, which forces at least one more read. A truncated header of one byte needs the i+2 check as well as the body-length check. Once the peer shuts down output, a short tail must come back as-is from readData.

The tests should pin down each case. In one, a peer thread sends 400 characters, pauses, then sends the remaining 600 plus "short" and closes. That asserts the full block first and "short" second. Another sends "REPLY 1\nREPLY 2\n" in one write and expects both lines from two readData_3 calls. The send test extends to the accented string, comparing against its default-charset byte length. The readData_2 test gains a 1000-character frame followed by a complete second 100-character frame, all in one write, and expects both messages back.